Several fields and locals in the overlay drawing classes have names that do not say what they hold: tmpBounds2, bounds2, r (which is a width, not a radius), and bitmapChanged (which marks a shared bitmap). These names mislead readers. They should say what they hold, with no change in behaviour.

In ShapeOverlay, the rect named tmpBounds2 exists only to hold the normalized bounds during draw. Its centre is the pivot for canvas.rotate when getRotation() is non-zero. The "2" suffix and the "tmp" prefix say nothing about that use, so I rename it rotationBounds. It stays a final field rather than a local, so draw still avoids a per-frame allocation. The same fix goes to the sibling classes. OvalOverlay's bounds2 becomes normalizedBounds. CircleOverlay's r, which holds getWidth() and is then halved, becomes width. ImageSticker's bitmapChanged becomes bitmapShared, because its comments already say the flag means the PurgeableBitmap may be shared after setBitmap or copyFrom.

These are private names only, so nothing outside each class should need updating. The comments that mention the old flag name must be updated too. No new test is needed. Existing rendering and copy tests should pass unchanged, and compiling confirms no reference was missed.